Markdown rendering and avatar or flag loading in the chat screens still go through helper objects in the app module: a general UI helper and an image loader. Other code that needs the same behaviour cannot reach them from there. The chat message adapter, the message view holders, the about screen and the visitor info screen should all use the shared markdown and image utilities that the salesiq util package provides. Rendering must not change: the same link colours, the same regex lists, and the same default avatars shown until the real bitmap arrives.

The chat message adapter calls UiHelpers.applyMarkdown in two places. One formats the bubble text with a link colour from the primary_text attribute. The other formats the info message with font_primary_white for right-side messages and a different theme colour otherwise. For sender pictures it calls FlagLoader.loadOperatorBitmap and FlagLoader.loadVisitorBitmap. It first sets a default drawable picked by isDark, and sets the view tag to the operator id or the visitor URL. The loaders are keyed on that tag. The comments say the default picture stays until FlagLoader delivers the bitmap.

I want every markdown and image call to go through MarkDownUtil and ImageUtil in com.zoho.salesiq.util. That gives one shared implementation. The arguments stay exactly as they are: the context, the spannable, the colour, the 2, and the pattern list for markdown; the key, view, sizes, radius, display name and isBot flag for the loaders. So this is a rename of the call targets plus imports. I could keep a thin forwarding layer in UiHelpers and FlagLoader, but that leaves two entry points that can drift apart. Moving the callers directly is cleaner, and the old helpers can be dropped once nothing uses them.

The same swap has to happen in the other callers. MessageViewHolder2 uses the visitor loader and the default bot and operator pictures. AudioMessageViewHolder2, FileViewHolder and ArticleMessageViewHolder2 use markdown. AboutUsFragment is Java and imports UiHelpers explicitly, so its import must change too. VisitorHistoryInfoFragmentV2 imports FlagLoader by name. In MessageViewHolder2 the explicit cast of the trailing null to a Function2 type can probably go, if ImageUtil's signature leaves that argument unambiguous. I still need to check that ImageUtil's parameter types match these call sites, including nullable name and avatar URL arguments.

The comments that name FlagLoader should name ImageUtil, so they stay accurate. The edge cases to keep are the tag guard for empty visitor URLs and the default drawable shown before loading. For tests, I'd pin down that markdown spans and link colours on left and right bubbles are unchanged. I'd also check that the placeholder avatars appear before the bitmap arrives, and that a recycled view with a changed tag does not get a stale image.